The delete dialog's shared snackbar lambda calls `oneUiSnackbar` from the core UI snackbar package. The composable is now exported under the capitalized name `OneUiSnackbar`, so this file no longer builds. It should follow the new name and keep rendering snackbars in the same shared style.

Right now `DeleteDialogLambdas.containedButtonLabelOne` imports `com.samsung.core_ui.widgets.snackbar.oneUiSnackbar` and passes the `SnackbarData` straight to it. The core UI package is moving to PascalCase for composables. Sibling files are switching the same way, to `OneUiSnackbar`, `ProvideSnackbarController` and `SnackbarMessageHandler`, so the lowercase import probably no longer resolves.

The smallest correct fix is to change the import and the single call site to `OneUiSnackbar(it)`. I'm not adding a local alias or wrapper to keep the old name, because that would work against the naming cleanup. The lambda keeps its `@Composable (SnackbarData) -> Unit` type, and the KDoc still describes the behaviour. I still need to check that `OneUiSnackbar` takes `SnackbarData` as its first positional argument. Other callers of the old name need the same update. A compile check plus a simple UI test that renders a snackbar through this lambda would cover it.